The travel insurance review screen freezes whenever the network is slow or stalled. Opening or returning to the screen waits for the payment-status check before it can be used. Tapping Next after accepting the terms then waits for the confirm-buy call. On a stalled connection the user sees a hung app and may get a not-responding prompt. The screen should respond at once in both cases. When the answers arrive, it should still go to the next screen on a confirmed buy, show the contact-admin message on a failure, and change the button to the next-step label once payment is confirmed.

Two places in this activity make network calls on the main thread in effect. PostConfirmBuy and CheckPaymentSuccess each start a worker Thread, but then call thread.join(), so the caller waits until the request finishes or fails. nextAction calls PostConfirmBuy and branches on its boolean. onResume calls CheckPaymentSuccess, and only then reaches BindingData. A stalled request therefore freezes the screen, both when it opens or comes back and when the user taps Next.

The join also has a quiet flaw. If the wait is interrupted, PostConfirmBuy returns whatever result[0] holds at that moment, and it starts as true. An interrupted wait could count as a successful buy. Once nothing waits, that path is gone.

I want to keep the existing shape and not move to AsyncTask or a different threading helper. Both methods already run their work on a plain Thread and hand the outcome back through a one-element array, because a captured local must be effectively final. The smallest honest change is to drop the join and let the worker say what happens next. PostConfirmBuy becomes a void method taking two Runnables, one for success and one for failure. At the end of run() it calls runOnUiThread with whichever one matches result[0]. CheckPaymentSuccess takes a single Runnable and posts it only when the answer is paid, since nothing happened before on the unpaid side. A join with a timeout would still block the main thread, so it does not solve the problem. The array stays, because the worker thread still writes into it.

In nextAction, the success Runnable starts screen 017 with the same slide animations. The failure Runnable shows the contact-admin alert. Inside an anonymous Runnable, `this` is the Runnable, so the dialog call has to pass ta_buyinsure_scr010_page.this. In onResume, the label change moves into the paid callback, and the callback still checks Session.IsGoHome. That check now happens when the answer arrives, not when the screen resumes, which is the later and more current value. BindingData now runs at once instead of after the check, so the summary shows immediately. The finish() call for IsGoHome still comes first, and the rest of the method still runs after it, as before. I also need to rewrite the Javadoc on nextAction, both helpers and onResume, since they describe the waiting behaviour.

One edge case is a callback that lands after the activity has finished, for example when IsGoHome closed it. Setting text or posting an Intent at that point should be harmless, but it is worth a look. Another is that getCurrentContext is still used to build the Intent inside the callback. That should be unchanged in effect, but it is worth confirming it still points at this screen.

Tests should pin down both directions. With the network stalled, opening the screen and tapping Next after checking the terms must both return at once. When the confirm call then fails, the contact-admin alert must appear and screen 017 must not be started. The existing purchase flow also needs adjusting. After the server marks the transaction paid, reopening this screen should eventually show the next-step label on the button. The test has to wait for that label rather than expect it straight away.